The main-screen timeline test only checks that a stored visit and a disease show up newest first. Nothing covers what a user does next with those rows or the toolbar. A row's overflow menu can copy a visit into a new one or delete it. Tapping the profile name in the toolbar opens a dialog for switching profiles. Any of these can break without a test failing. Add Robolectric coverage for the row menu's copy and delete actions and for switching profiles from the toolbar name. The test should also confirm that the welcome background stays hidden while rows are shown.

The test class currently has one case, aVisitAndADiseaseShowNewestFirst. It writes the signed-in user's preferences and stores a visit for today and a disease from three days ago. It then builds ActivityNewLookEvents and polls for up to 10 seconds, sleeping 50 ms and idling the main looper each time, until the calendar_recycler shows at least two items. At the end it asserts the order "visit", "flu". All of that setup lives inside the one test, so no other case can reuse it.

I want three more cases, and each needs the same starting screen. So I'll move the setup into a startWithRows helper that returns the activity once both rows are visible. The polling loop becomes a general waitFor that takes a condition, because deletion and profile switching also reach the list asynchronously. The ordering assertion stays in the first test. I'll add a check there that welcome_background_layout is either not visible or fully transparent. I don't want to assume which of the two the screen uses to hide it.

For the row menu, I find the child whose tag is a DoctorVisit with the right id and click its contextMenu view. The popup isn't a fragment, so I can't find it through the fragment manager. Instead I extract the ShadowWindowManagerImpl from the activity's window service and take the last attached view. Then I walk that view's tree to find its ListView. I pick the item by comparing its MenuItem title with the string resource rather than by position, so reordering the menu doesn't break the test. Clicking it goes through performItemClick.

For copy, the test reads shadowOf(main).nextStartedActivity and checks two things. The component should be ActivityDoctorVisitNewLook, and the "operation" extra should be "ADD". For delete, the stored DoctorVisit should still exist but with isVisible false, since deletion here seems to mark the visit hidden rather than remove it. The list should then shrink to just "flu". I'll wait for that before asserting, because the list probably refreshes through a Realm change listener.

For the profile switch, I insert a second Profile "Bob" for the same user uid after the screen is up, click user_name, and idle the looper. Then I take the single SimpleProfileChoosingDialog from supportFragmentManager. Its list isn't laid out under Robolectric, so I measure and lay out binding.list myself: 480 wide exactly, height at most 800. That gives it children to click. I pick the row whose title starts with "Bob" rather than matching it exactly, in case the title carries extra text. After the click I assert three things. Constants.defaultProfile should be "bob", and the toolbar name trimmed should read "Bob". The list should also empty out, because Bob has no events. This depends on the dialog's binding being reachable from the test, which I still need to check.

Edge cases: the waitFor deadline should leave the final assertEquals to report a readable failure instead of hanging. The row lookup uses single, so a duplicate or missing row fails loudly. Taking the last window-manager view assumes the popup is the newest window, which is true straight after the click. No production code needs to change for these tests, only the imports this test file uses.